The click-binding classes for the voice-room screens name the tapped view `p0` in every `doClick` override. The comments then repeat that name, as in "forwards the tapped view p0". The name is unclear and makes these listeners harder to read and review. Please give the parameter a plain, conventional name in these screens and the related live screens, and make the comments match. Click behaviour must stay exactly the same.

In this binding class, four views (ivBack, ivSearch, tvFans, tvFollow) are looked up with Utils.findRequiredView. Each is stored in its own field and given a DebouncingOnClickListener. Each listener's doClick(View p0) just calls target.onViewClick(p0). The `p0` name tells a reader nothing, and the comment above the first listener repeats it. I'll rename the parameter to `v`, the usual Android name for a clicked view, in all four overrides. I'll also change the comment to say only "the tapped view". A rename inside an anonymous override has no effect outside that method, so the lookups, field assignments and handler calls stay exactly as they are.

The same pattern appears in the sibling bindings: the forbid-talk, kicking, admin-list, search and setting screens, plus the live PK and live-finish screens. These need the same rename so the codebase stays consistent. In LivePKModuleActivity the handler takes no argument, so only the parameter name changes there. I need to update every comment that mentions `p0`, or it will point at a name that no longer exists. Behaviour does not change, so no new test is needed. A compile check and a click-through of each screen should confirm every handler that takes a View still receives the clicked view.